Function-reference adapter classes like LikeCardRef name their invoke parameter p1, which tells a reader nothing about what it holds. Give these parameters descriptive names across the adapters so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

LikeCardRef dispatches on kind. With 0, it casts the receiver to IxmeTixViewModel, casts p1 to DrabeRenItem, removes the card, then launches LikeCardCoroutine in viewModelScope. With any other kind, it casts p1 to FavoritesFilter and passes it to RalriMexViewModel.updateFavoritesFilter. The parameter is typed Any? and means a different thing in each branch, so a single-domain name like item or filter would mislead. I'm using argument, which matches the generic IxmeTixReferenceAdapter. The typed adapters get names that fit their single meaning: item for DrabeRenItem, filter for FavoritesFilter, cardId for the String id.

This is a rename only. Kotlin allows a different parameter name when overriding invoke. Named-argument calls are probably not made through the function type, but I should check for any. The casts, their order, and the removeCard-before-launch sequence all stay as they are. No new tests are needed beyond the existing ones still passing: both kinds dispatch to the same calls, and a wrong cast still throws ClassCastException.